The inverse-set path that writes String properties straight into their fields stores null as given. The normal setters turn null into "". So the same object can end up holding either null or "" depending on how it was filled. The inverse path should also store null as "", so callers never meet an unexpected null.

Today the switch on getPropertyId in the inverse setter casts newValue to String and assigns it to serviceName (case 0) or serviceType (case 1). There is no proxy check, no equality shortcut, no listener call and no null-to-"" mapping. The comment lists that last skip on purpose. The setters probably normalize null to "", so any path that fills objects through the inverse setter can leave a null that later code does not expect. I keep the direct write, because routing through the setters would bring back the proxy check, the equality test and the listener, and this path skips them on purpose. I add only the null mapping and update the comment to match. Non-String fields, such as a ProcessState or DomainNode in other classes, keep storing null.

The same pattern appears in the other generated implementations, and they all get the same treatment so the behaviour is consistent. The unknown-id default still throws. A test should pin down that inverse-setting each String property to null reads back as "". It should also check that a non-null value is stored unchanged and that no listener fires.